The cash-book bulletin dialog filters CONTABIL_CAIXA rows by ID_ORGAO using the organ's description instead of its identifier. As a result, the month's cash records for the configured organ are not matched. It should filter by the organ's actual ID so the bulletin lists that organ's cash entries.

The where clause in BoletimCaixaDialog2 compares C.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO is a key column, and descricao is the organ's display text, so the query probably returns nothing, or the wrong rows, whenever the two differ. The fix is to quote ConfigData.idOrgao instead. I keep the quoting and leave the exercicio and EXTRACT(MONTH) conditions as they are. An unselected month still gives 0 and matches nothing.

The same misuse shows up in CaixaPanel (key generation, saldo lookups, caixaJaAberto), in BankTransferPanel, and in RptDiarioCaixa. Those need the same substitution, or the cash records written by one screen won't be found by another. Rows saved earlier with the description in ID_ORGAO would no longer match, which probably needs a look. A test should check that the generated where clause contains the quoted idOrgao and that the bulletin returns caixas created for that organ.